The home screen's today tab fills several inner lists: promotions, news, collectibles, recommended movies and, for a club member, movies at their favourite cinema. None of this is checked from where a user actually reaches it, MainActivity. Tapping a promotion should open its detail screen with the promotion's link. A member with a favourite cinema should see that cinema and its suggested movies. The favourite-cinema part probably does not come through at all right now. These lists are most of the tab, so a regression here could ship without anyone noticing.

The existing tests open MainActivity and check the today feed's greeting row, for example that the sign-in button is gone for a club member. They stop there. The rows under the greeting are each their own inner RecyclerView: rvPromotion, rvNews, rvEcommerce, rvSuggestion and rvCinema. Those only fill when the matching Firestore collections hold documents, and no test ever seeds those collections. So nothing shows that the tab turns stored documents into visible, tappable rows.

The member path has its own problem. TodayPresenter's cinemaPredictionObservable reads the user's favourites from users/$uid/cinemas_favorite, ordered by "order". It does this through RxFirebaseDatabase.observeValueEvent, while the project has its own FirebaseRxUtil wrapper. My guess is that the library call never emits against the database the tests run on. If so, the favourite branch never produces a score and the cinema row stays empty. I'll switch that one call to FirebaseRxUtil.observeValueEvent, keep the same query and DataSnapshot type, and leave the CinemaFavoriteKeyListMapper switchMap as it is. The rest of that pipeline, the location provider and visit counts, still needs a look to confirm it emits under test.

For the signed-out test I'll seed one document each into today_promotions, today_news (with a date), today_ecommerce and today_movies. A small item helper builds a localized title, a link and an image_url, and a movie helper builds id, name and a cinema_array. I'll wait until the feed adapter reports five items, lay the feed out, and check that each of the four inner lists has a row with a non-zero height. Then I'll click the promotion row and read the next started activity from the shadow of MainActivity. It should target PromotionDetailActivity, and its "url" extra should equal the seeded link. That pins down both the rendering and the navigation contract, not just the adapter count.

For the member test I'll create a user through FirebaseAuth and idle briefly so the current user is set. I'll give them sf_movie_club points, mark c1 as favourite with order 1, and seed a today_cinemas document for c1 named "Central Plaza" plus a movie showing there. The cinema row can appear after the feed is first laid out, so the await re-lays the feed on every poll until an rvCinema row exists. Then I'll assert the row's text is "Central Plaza", cast as a TextView, and that the suggestion row has height.

The row lookup walks the feed's laid-out children and returns a child of the first inner list that has any. It takes the last child. With one seeded document per list, the last child is also the only one, so this agrees with the helper's description of a first row. It returns null when nothing is bound yet. The member await depends on that null to keep polling, rather than throwing from the lookup. Height above zero is the visibility signal, because an inner list that is present but collapsed would otherwise pass.

Beyond the presenter call, I'll update the class comment so it mentions the inner lists under J2.4 and J2.5. I'll also add the imports for the activity shadow and PromotionDetailActivity. The tests should pin down three things: all four lists render for a signed-out user, a promotion tap carries its link, and a member's favourite cinema turns into a visible cinema name and suggestion.